The live gift panel page adapter no longer builds. It imports the view holder, density, toast, log and resource helpers from packages the rest of the live module has moved away from. Its bag-item status request is also chained through short, unclear calls that nobody can read or check. The adapter should compile against the same helper packages as the other live dialogs. Its thread handling should be plain to read, and its behaviour should stay as it is.

Right now the adapter imports BaseViewHolder from the old adapter package, DensityUtils and ToastUtils from app.live.base.utils, and LogUtils and ResourceUtils from app.live.core.utils. The other live files I'm touching (the user info sheet, the recharge dialog, the red bag dialog) now take these from util, cn.galbelor.live.utils and the viewholder subpackage. So this file has to follow or it won't resolve. UiUtils, ResultCallback and the panel listener imports stay where they are.

The call that matters is setBagItemStatus on the BagManager. Its result goes through U(y.s.a.c()), C(y.l.c.a.b()) and Q(callback). What those names are isn't clear from the names alone. The other files use the same three-step pattern on their requests, and their new versions use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback) on the rx 1 packages. So I'll write this chain the same way and add the two scheduler imports. I could wrap the scheduling in a shared helper, but a direct chain matches what the neighbouring files do and keeps this a straight rename. The ResultCallback body, including the note about the pending id turning into the text "null" when gift is null, stays untouched.

Other places in the project that still use the old BaseViewHolder path or the old utility packages probably need the same treatment, and that needs a check. A test should confirm that the file compiles. It should also confirm that the bag status request still runs off the main thread and that onResult still lands on the main thread. The null-gift case should still send 0 for iType and itemId.